Orders that arrive from an e-commerce platform can currently be moved to another branch, even though the platform sent them to a specific one. Changing the branch should be refused for these orders, with a clear message naming the order, so they stay where the platform placed them.

Just above this, PedidoRN offers lookups such as the search by codigo and tipodocumento. Nothing here decides whether an order may change branch. The stored DAV already marks its e-commerce origin in two ways: an idConfiguracaoEcommerce and a codigoECommerce. Checking both catches orders that carry only one of them. I'll add a method that takes an AbstractDav, so both the pedido and DAV flows can pass their document. It does nothing for a null dav. When the dav carries either marker, it throws UnicoMensagemUsuarioException with the title "Trocar filial" and a message that includes the order code.

A blank codigoECommerce with no configuration id must still be allowed, which is why I use Util.stringNullOrEmpty. The branch-change flows probably need to call this before they change anything; I still need to find those call sites. Tests should cover three things: an order with only the configuration id is rejected, an order with only the code is rejected, and an ordinary order or a null dav passes.